The cross-reference entity that links posts to the users who retweeted them still carries a misspelled name, and query code and observers must reference it by that name. The wanted outcome is consistently named cross-ref types across the database layer, so the code reads clearly and matches the other renamed entity and adapter types, with no change to query behaviour.

In QueryTask.invoke, the row-mapping branches read rowPostId, rowUserId and a retweet date. They convert the date through DateConverter.toDate and build a PostUserCressRefEntity. If the date comes back null they throw IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL." The type name is a typo, and StateObserver also holds and passes the same type, so the rename has to land in both files together or nothing compiles. Other entity types are being renamed in step as well, for example Caption and ChatEntity in FakeEntityInsertionAdapter, and some bindString calls are moving to bindText.

I am changing only the type references, both the declared local and the constructor calls, to PostUserCrossRef, with the same three constructor arguments. I am deliberately keeping the postUserCressRefEntity variable and field names so the change stays a pure type rename. The null-date check and its message stay as they are. Anything else that constructs or maps this entity, including the entity declaration itself, still needs a look. A test should confirm that a row with a date maps to a PostUserCrossRef with the right post ID, user ID and date, and that a NULL retweet_date still throws that exception.